Runtime permission requests across the app go through an in-house PermissionRequester wrapper whose package names and callback types differ from file to file. The Wi-Fi configuration screen, along with the other screens that ask for location, camera, audio, storage or notification permissions, should move to the PermissionX library so that permission handling is consistent and easier to maintain.

In this fragment, getSsid asks for ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE through PermissionRequester.init(this).permissions(...). The scan-list path and startWifiScan ask for fine and coarse location the same way. Across the project the wrapper turns up under several packages: permission, permissionrequest, c2. Its callbacks also go by several names, such as PermissionResultListener and ForwardToSettingsListener. Some call sites use with/permission and some use init/permissions. That mix is the real problem. In this file the fix is small: swap the import for com.permissionx.guolindev.PermissionX and call PermissionX.init(this) at each of the three sites. The chained permissions(...) calls and whatever follows them stay as they are, so the fragment keeps the same requests and results.

I am replacing the wrapper outright rather than fixing its packages. A second abstraction layer adds nothing. Elsewhere, listener classes map to RequestCallback and ForwardToSettingsCallback, and forwardToSettings becomes onForwardToSettings. The rest of this file's chain needs a look, because those later calls must match PermissionX's names, or the build will catch it. A manual check should confirm each screen still requests the same permissions and handles grant, deny and permanent deny as before, including the settings-forwarding path.